On the parents' course list page, the course cards show only their covers: the name, description and price are missing. On the me tab it is the other way round, and the cards show text where they should show covers only. Each screen should get the card style it is meant to have.

In ExcellentCourseAdapter, isShowText defaults to true and is handed straight to setGone for course_name, course_des and course_price. So "show text" actually hides those three views. The field comment even spells out this backwards behaviour. That is why screens that want text, such as the parents' page opened through SingleModuleBookListActivity with MODULEID "parentId", end up with bare covers. The me tab, which probably turns the flag off, ends up showing the text. The fix is to pass !isShowText to setGone and reword the comment to say what the flag means. I am not renaming the flag or flipping its default. Callers probably pass a value that matches its name, and the inversion is only inside the adapter, so those are better left as they are, though the call sites still need a look.

I want tests pinning both sides. On the parents' page, once exellentCourseRecycler and courseImage have appeared, the screen should contain course_name "Sample course 1" and course_des "Sample text 1 for courseDesc". On the signed-in me tab, none of course_name, course_des or course_price should appear.